In the PDF viewer, when the user selects an annotation, the frame and inline popup appear, but the popup's Delete button does not fully remove the annotation. The annotation has to disappear from the document engine and from the annotation list, and the list should show its empty-state message once nothing is left. Otherwise users see annotations they believe they have deleted.

Selecting an annotation already works. The engine reports the selection, EvPDFObjectProc draws the frame around the annotation's rect, the inline popup opens, and getSelectedAnnotation().getAnnotItem() returns the selected item. The delete path is what is missing or incomplete. The popup's Delete button, labelled R.string.inline_delete, has to remove the selected annotation from the engine. The annotation list then has to rebuild from the engine's state, not from a cached copy, so that it shows R.string.pdf_annotation_list_empty. I'll put the delete through the same engine call other removals use, then refresh the list and clear the selection and frame. The popup action shouldn't edit the list on its own, because the two would drift apart.

I'll add to the existing selectedAnnotationShowsHandlesAndPopup test. It finds the Delete button in the latest popup's content view, clicks it, and idles the main looper because the work may be posted. It then checks that core.getAnnotationList() is empty. It also opens the list with setAnnotationListVisible(true) and checks for the empty-state text, which covers both the engine and the UI. The unpaid case below stays as it is.